The two tab-switch handlers in OfflineCacheActivity cast the current page's fragment into locals with opaque names like f1 and f2. It is hard to tell which one is the completed-downloads page and which is the in-progress page. The names should say what each fragment is, so the edit-mode toggling and the right-hand text logic are easy to read and safe to maintain. Behaviour must not change.

In OfflineCacheActivity, two places switch on vpOfflineCache.getCurrentItem(). One toggles edit mode on the current page. The other updates the right-hand text from that page's editMode field. Both cast fragments.get(0) to VideoCacheCompleteFragment and fragments.get(1) to VideoCachingFragment, and store them in locals named f1 and f2. Those names only give an index. A reader has to look back at the cast to know which fragment is which. That invites mistakes if someone later reorders tabs or copies a branch. I'll rename them completeFragment and cachingFragment in both switches, so each name says which page it holds.

This is a pure rename of locals that are scoped to their switch blocks. The casts, the indices and the calls stay as they are: toggleEditMode() and updateRightText(editMode). The existing braces around case 0 in the second switch stay too. Separate switch statements mean the reuse of names across them can't clash. Within each switch the two names differ, so sharing the switch scope isn't a problem either. I see nothing a test needs to pin down beyond the current behaviour still holding. Toggling edit mode and switching tabs should still update the right text for the page that is showing.